BattleResponse's Thrift standard scheme does not close the fields it reads and writes. The field-begin calls have no matching field-end calls. Serialization should pair them correctly so that BattleResponse round-trips under protocols that track field boundaries, not only under ones that tolerate a missing field end.

Today the read loop in BattleResponseStandardScheme dispatches on each field, or skips unknown ones through TProtocolUtil.skip. It then goes back for the next field without calling iprot.readFieldEnd(). The write side has the same gap: for battleType, race, name and uid it calls writeFieldBegin and writes the value, but never calls writeFieldEnd. Binary-style protocols probably treat the end calls as no-ops, which would hide this. Protocols that keep nesting state, such as JSON-style ones, probably need each begin closed by its end, or they produce or expect malformed output.

I will put readFieldEnd once at the bottom of the loop, after the switch, so the known-field cases and the skip default both share it. I will put writeFieldEnd inside each conditional block, so a field that is not written gets no end call. The stop-field comment and writeFieldStop stay as they are. A test should round-trip a BattleResponse with all fields set, and one with name and uid unset, through a field-tracking protocol and compare the results for equality. It should also check that an unknown field is skipped cleanly.